When the server refuses the request token (HTTP 401), the detail screen leaves its progress dialog open and gives no message, so the user is stuck behind a spinner. The dialog should close and the error should be shown as a toast.

DetailActivity is opened with extra_code and extra_srf_code and loads the SRF detail while a progress dialog is up. The dialog is probably only dismissed when the response is successful or when the network fails outright. An HTTP 401 is neither, so the dialog stays up and the user sees nothing. The same gap seems to exist on the home, project, profile, defect and login screens. Each should handle a non-successful answer the way it handles a failure: stop the progress and show the HTTP status text. How that status reaches each screen still needs a look.

The test I want opens DetailActivity without a valid token. It waits for the latest toast to read "HTTP 401 Unauthorized", then checks that ShadowDialog's latest dialog is no longer showing. Checking for the exact text confirms that the status message gets through, not just some generic toast. ShadowToast needs an import.